The meal tests cover creating a meal, adding an option group with a priced option, and opening a meal from its card. No test covers the meal image path. Today nothing checks that a picture chosen from the gallery goes through the image source dialog, the cropper and the confirmation, and is then stored with the new meal. A regression there could go unnoticed. For example, the picked file could be saved as-is instead of the cropped result. I want a test that adds a meal with a gallery image and confirms the stored image is the cropper's output.

The existing test class drives the back office through helpers. BackOffice.open and drawer reach meal management, AppSession.tap presses views or text, and AppSession.rows queries the database. The class checks meal names and options but not images. On the meal detail screen, imgMealAddNewImage starts the image flow. It involves a camera permission, a chooser dialog with a gallery button (btnpickgallery), an activity result carrying the picked URI, a UCropActivity launch, another result, and a confirmation dialog with btnYes. Only then does saving the meal through btnAddRemoveItems write a MEAL_IMAGES row linked to the MEAL row.

The easiest wrong check would be "some image row exists". That passes even if the cropper is skipped and the raw gallery bytes are stored. I want a check that tells the two apart. If the picked file is a PNG and the cropper writes JPEG, the stored blob has to start with the JPEG marker FFD8 and not the PNG signature. Selecting hex(substr(IMAGE_DATA, 1, 2)) for the meal by name gives exactly that. The meal screen asks the cropper for quality 50, which probably means a compressed JPEG, but that is worth confirming against the activity before I rely on the header.

Driving the flow: I build MealDetailActivity from the intent the FAB starts, and grant CAMERA through the shadow application. I click the image view, then call onRequestPermissionsResult myself using getPERMISSION_CAMERA_REQUEST_CODE and getPERMISSION_CAMERA. The odd getter names are simply how the activity exposes them. For the gallery result, I write a real 300 by 200 PNG into the cache dir and return it with receiveResult as RESULT_OK. Then I take the crop intent from getNextStartedActivityForResult and build a real UCropActivity from it. I tap "Crop" and hand its result code and intent back to the meal screen. Running the real cropper rather than faking its output is the point, because the assertion is about what the cropper writes. Decoding and encoding need real pixels, so the test uses GraphicsMode NATIVE. Under the legacy shadows, compress probably would not produce real bytes.

Dialogs are a snag. ShadowDialog's latest dialog does not seem to be the chooser or the confirmation, probably because the screen keeps several dialog instances around. So I add a small helper that goes through getShownDialogs, finds a showing dialog containing the view id, clicks it, and idles. Checking isShowing avoids clicking a dismissed dialog that still holds the id.

Edge cases: if the crop activity finishes asynchronously, its result code may not be set until the looper idles. The tap helper probably idles, but I should verify. The PNG must be opaque and large enough for the crop view to load. The meal also needs a name and price before saving, so I set txtMealName and txtMealPrice to "Pide" and "120" before clicking save.

No production code needs to change. The test needs only new imports for Manifest, Activity, Dialog, PackageManager, Bitmap, Uri, File, FileOutputStream, UCropActivity, GraphicsMode and ShadowDialog. What it pins down is one row whose image starts with FFD8 for the meal named Pide.